The search screen has two faults. First, when the user starts with no saved history and runs a search, the new term is stored, but the history list and the clear button stay hidden. They only appear after the screen is reopened. Tapping the search field right after a search should show the term just used and the clear button.

Second, when loading more results fails, because of a network error or no connection, a later retry skips a page of results instead of asking for the same page again.

At present the history list and clear button are made visible only in initHistoryList, and only when saved entries exist. The method that records a search adds the term to SearchHistoryList. It then either builds or refreshes historyAdapter and writes the JSON to the shared preferences, but it never touches visibility. So on a fresh install, or after the history is cleared, the views stay hidden even though there is now an entry. I will set both historyList and clearButton to visible in that save path, after the adapter is built or refreshed. That is the one place that always runs after a search. It is simpler than re-running initHistoryList, which would also recreate the adapter. I also need to update the comment in initHistoryList, which currently says this is the only place they become visible.

For paging, pageIndex is probably incremented before a load-more request goes out. The failure handlers, handleFailedErrorNetwork and handleFailedNoNetwork, close the progress dialog and complete the load-more with code 2, but they leave pageIndex advanced. The next attempt then asks for the following page, and the failed page is never fetched. I will add a small helper that decrements pageIndex only when the SearchRequestArags request was not a pull-to-refresh. Refresh requests presumably reset the index and should not be touched. The helper will run in both failure handlers and in the third handler that closes the dialog and clears the checked group. I still need to confirm that decrementing is right in that third path.

In the test, after clearing history and reopening, a search followed by a tap on the search field should show the term as the first history row, and the clear button should be shown.